On the pin list screen, the loading dialog sometimes never goes away. If the server replies with a status other than "true", if the reply cannot be parsed, or if the server returns an HTTP error, the spinner stays up and the screen looks frozen. It also blocks later loads from showing a fresh dialog. Every request needs to end with the dialog dismissed, whatever the outcome. The screen also should not crash when a connection error arrives after the user has left it. Finally, loading pins should stop creating a new network queue on every call.

Right now `getpindata` shows the `CShowProgress` dialog and sets `flagprogress` to 1, but only two paths ever hide it again. One is the success path where status equals "true", which hides it after a delay. The other is the error callback when `networkResponse` or its data is null. A non-"true" status falls through and does nothing. A `JSONException` only prints a stack trace. An HTTP error with a body, such as a 403, goes into the else branch without touching the dialog. In all three cases the dialog stays on screen and `flagprogress` stays at 1. Any later call then skips showing the dialog, because that code is guarded by `flagprogress == 0`.

The fix is to reset state on every terminal path. I'll add an else after the status check that calls `hideProgress` and sets `flagprogress` to 0. I'll do the same in the JSON catch and at the top of the else branch in `onErrorResponse`, before the 403 handling. I'd rather not move this to a single shared finally-style spot. The success path hides the dialog after a 500 ms delay on purpose, and resetting at once there would break that timing. So each non-success exit gets its own explicit reset. The comments near the flag and the status check need updating to match. The flag's comment will then say it resets "at once in every other case". The status comment will say that non-true statuses only hide the dialog.

The toast in the connection-error branch uses `host.getContext()`. If the response arrives after the fragment is detached, that can be null and `Toast.makeText` would throw. I'll guard the toast with a null check but still hide the dialog and reset the flag. The 403 path calls `finishAffinity` and probably uses the activity too; that still needs a look for the detached case. Likewise, `cShowProgress` is only assigned when `flagprogress` was 0. It is probably always non-null by the time a callback runs, but that is worth confirming.

For the queue, `Volley.newRequestQueue` is called on every invocation. That spins up a fresh cache and dispatcher threads each time. `MyApplication` under `Lock_Bluetooth` appears to offer a shared `requestQueue(Context)`. I'll use that and drop the `Volley` import. How it holds the context still needs checking, so it doesn't keep the activity alive.

Tests should cover each case and confirm the dialog is hidden and `flagprogress` returns to 0:
- a "false" status
- malformed JSON
- a 500 with a body
- a 403
- a null network response

The "true" path should still hide the dialog only after its delay. A null-response error while the fragment is detached must not crash, and a second call after any failure should show the dialog again.